When a queued download fails with anything other than an HTTP error code from 400 to 404, such as a refused connection or a timeout, the queue stalls. The failed entry stays at the head and nothing after it starts. Any failed download should instead be marked as a download error and moved to completed, and the next item in the queue should begin.

In onFailure, when mQueue isn't empty, the entry is only dropped if error.getExceptionCode() falls from 400 to 404 inclusive. In that case it gets tag id "-2", moves from the "downloading" table to "downloadcomplete", leaves the queue, notifies the listener with onProcess("-1", 111, 111, null) and calls toDownLoad(). Every other failure does nothing. The entry stays at position 0 in the queue and in the "downloading" table, and no further download is started, so a network error blocks the entire queue for good. I'm removing the code check and running the same drop-and-advance path for every failure. I'm not widening the range or adding special cases, because a refused connection probably yields some code outside 400–404, and leaving the entry in place is what causes the stall in the first place. The empty-queue branch that cancels the handler stays untouched.

The test should queue one episode whose URL refuses connections, followed by one that works. It should wait until "downloading" is empty, then check that both entries are in "downloadcomplete" in order, with the first tagged "-2".